The builder for `HelpContact_1` still works with the older `EmailAddress` type. The `HelpContact_1` model uses `EmailAddress_1` for its email, so the builder and the immutable it produces no longer line up with the interface they are meant to implement.

Because of this, the builder cannot serve as the source of real `HelpContact_1` instances. The support classes now need it for exactly that.

Setting, copying, reading and JSON-binding the optional email should all use the same email type as `HelpContact_1`. The rest of the behaviour should stay as it is: the name handling and the copy-only-present-values rule.

Today `HelpContact_1Builder` keeps the email as an `EmailAddress`. Its two `setEmail` overloads, one plain and one taking an `Optional`, accept that type. The nested `HelpContact_1Immutable` stores it, returns it from `getEmail()`, and offers two `email(...)` copy-with methods over it. The Jackson helper inside also keeps an `Optional<EmailAddress>` and exposes `setEmail` and `getEmail` with that type.

`HelpContact_1Immutable` declares that it implements `HelpContact_1` and overrides `getEmail()`. Since the model's email is `EmailAddress_1`, that override no longer matches the interface. This probably makes the immutable, and with it the whole builder, unusable.

That matters now because both `HelpContact_1Support` and `HelpContactSupport_1` will pass `Models.builder` a function, `v -> new HelpContact_1Builder().copyFrom(v).build()`, that turns a value into a concrete instance. Instances would then come from this builder rather than from `Models` alone. That can only work if the builder reads a `HelpContact_1` and produces one with the interface's own email type.

I considered keeping `EmailAddress` and converting at the edges, or adding `EmailAddress_1` overloads next to the old ones. Neither fits well. The override of `getEmail()` must return `Optional<EmailAddress_1>`, so the stored field has to be that type or be converted on every read. Parallel `setEmail` overloads that both carry `@JsonProperty("email")` would probably confuse Jackson's choice of setter. So I am changing the type consistently everywhere the email appears:
- the builder field,
- the local variable in the copy method,
- both `setEmail` signatures,
- the immutable's field, constructor and getter,
- both `email(...)` copy-with methods and their locals,
- the JSON helper's field, setter and throwing getter.

The name attribute is left untouched.

Several behaviours must survive unchanged:
- **Copy method:** it copies only present optionals, so an absent email on the source leaves whatever the builder already held.
- **Plain `setEmail`:** it still rejects null with the message "email".
- **Optional `setEmail`:** it still stores `orElse(null)`.
- **`email(EmailAddress_1)` shortcut:** it compares by identity, so passing the same reference returns `this`, while an equal but distinct address yields a new, equal instance.
- **`email(Optional)` shortcut:** it also uses identity, so an empty `Optional` on an unset email returns `this`.
- **JSON helper:** it starts each field as `Optional.empty()` so a missing key reads as absent.

Generic bounds like `Optional<? extends EmailAddress_1>` should move along with the rest. Whether `EmailAddress_1` has subtypes still needs a look, but the wildcard costs nothing either way.

Sibling builders are being moved onto the `_1` model types at the same time. `ExternalSamlRolesBuilder` now takes `ExternalSamlRoles_1` and `ExternalAuthRoleMappings_1`, and it calls `from` on `ExternalAuthRoleMappingsBuilder`. Other call sites that build a `HelpContact_1` with an `EmailAddress` probably need updating too, and I should search for them.

Tests should pin down several things:
- Building through the support classes' `builder()` yields an object whose `getEmail()` returns the `EmailAddress_1` that was set.
- Copying an existing `HelpContact_1` preserves both attributes and keeps a pre-set email when the source's email is absent.
- JSON deserialization fills the email when present and leaves it empty when the key is missing.
- The identity shortcuts of both `email(...)` methods return the same instance where described and an equal new one otherwise.